The in-memory archive helper in AudioTest builds a CacheArchive, which as a side effect queues a request for its index file. That request is left sitting in the loader's shared state after the test, so later tests see a stray pending request and a changed queued count. The helper should leave the loader's queue the way it found it.

The helper already swaps ResourceLoader2.masterIndex for a blank 256-byte buffer while it constructs the CacheArchive, and restores it afterwards. The constructor, though, probably also queues a request for the archive's index. That request looks like an ObjectState stored in ResourceLoader2.completedNodes under key 255 << 16, and queuing it bumps ResourceLoader2.queuedCount. Neither is undone, so the static loader state leaks between tests, even though the helper fills archive.files directly and never needs the index.

My fix is to save queuedCount before construction. Afterwards I look up the node at 255 << 16, and if it exists and its owner is this archive, I unlink it and put the count back. The owner check keeps me from removing a request some other archive queued under the same key. I prefer this to changing the constructor, which real code depends on. A test should confirm that after the helper runs, queuedCount matches its earlier value and no node owned by the new archive remains at that key.